ElvoVoViewModel still drives navigation through the old `navigation.Router` type and the `FlowBinder.forward` helper. Other binders and view models across the app (StreamInfoBinder, DescriptionActionHandler, ChatViewModel) are moving to the Modo navigation library. Until this class moves too, it cannot be given the same navigation instance as its neighbours, and the app carries two navigation abstractions side by side. Migrate ElvoVoViewModel to take a Modo router and navigate through it. Its behaviour must not change: showing alert dialogs, going back to the last non-dialog screen, and opening the subscription levels screen only when that screen type is not already present.

Today the view model holds a public `router` field typed as `navigation.Router` and takes it as the `modo` constructor parameter. In the label handler, `ShowDialog` builds an alert dialog through `commonDialogScreens.alertDialog` and pushes it with `FlowBinder.forward`. `OpenSubscriptionLevelsAndGifts` first calls `MiscUtilsKt.navigateBackToNonDialog(router)`, then builds the norvaTec screen from the blog URL. It forwards that screen only if `MiscUtilsKt.isScreenTypeAbsent` says no screen of that type is already there. The sibling classes in this migration switch to `com.github.terrakok.modo.Modo` and push screens with `ModoExtensionsKt.forward`, so I'll do the same here.

The change itself is mechanical. I retype the field and the constructor parameter to `Modo`, swap the imports, and replace both `FlowBinder.forward` calls with `ModoExtensionsKt.forward`. The `Back` and `Hide` branches only emit effects and don't touch the router. The `OpenWebView` branch builds a screen through `norvaTecScreens.norvaTecFor(null, null)`, but what it does with that screen still needs a look for any remaining router-typed call. `MiscUtilsKt.navigateBackToNonDialog` and `isScreenTypeAbsent` are now handed a `Modo`. I need to confirm those helpers accept it, probably as part of the same migration in MiscUtilsKt. The dialog and screen factories must also return Modo screens, as `LinkIntentScreens.buildLinkScreen` now returns `Screen` elsewhere.

Callers that construct ElvoVoViewModel, probably through DI wiring, must now supply a Modo instance. Tests should check three things against a Modo instance:
- a `ShowDialog` label adds exactly one dialog screen to the chain;
- `OpenSubscriptionLevelsAndGifts` pops back to a non-dialog screen and then pushes the subscription screen;
- when a screen of that type is already present, `OpenSubscriptionLevelsAndGifts` pushes nothing.